The pull-to-refresh layout in the balance payment list screen, and in several other list screens, is driven through single-letter methods such as h(), i() and d(). Nobody reading the code can tell which call stops the refresh spinner and which stops the load-more spinner. We want these call sites to use descriptive method names so the refresh and load-more handling can be read and maintained safely.

In this activity the refresh layout is finished through h() and i(). Three callbacks call both together: the error path, the success path that also hands the full accumulated bills list to the adapter, and one further path. In the load-more branch, when hasMore is false, i() alone is called before showing "没有更多的内容了！". Judging by how h() is used in the year-check list screen, where it is the only call after a plain refresh, and by the pairing elsewhere, h() probably finishes the pull-to-refresh and i() probably finishes the load-more. I'll map them to finishRefresh() and finishRefreshLoadMore(). Wherever d() starts an initial or repeated load, it becomes autoRefresh().

This is a rename only, so the behaviour must not change. Each site keeps the same pairing and order. Where only the load-more is stopped, it stays that way, and the same goes for refresh-only sites. Comments that name h() and i() need rewording too. Every other screen that uses the layout, including MsgCenter, LostProperty, BusComment, PayList, NeedPay and the year-check list, changes in the same pass, and the layout class itself must expose these names, so that part still needs checking. A test should check that both indicators stop on success and on failure, and that reaching the last page stops only the load-more indicator.